After an app restart, continuous learning forgets its last run. The promoted deep-learning model, the last training time and the sample count from that run are lost. The next pass may therefore retrain on data it has already used. The repository should resume from what the last run saved.

Today a fresh TradingRepository starts with lastContinuousTrainingSampleCount at 0, lastContinuousTrainingAt at 0 and no deepLearningModel. maybeRunContinuousLearning then sees every resolved PAPER sample as new and every interval as elapsed, so a restart triggers a retrain even when nothing has changed. The run already stores the promoted model JSON and its counters in the settings table. My fix is to read those settings back when the repository is created. I'll rebuild the model with ContinuousLearningEngine.fromJson, restore deepLearningModelVersion from the artifact, and parse the count and timestamp.

Loading them lazily inside maybeRunContinuousLearning would leave the model missing until the first pass. So I'll do it in init with runBlocking on Dispatchers.IO, which is probably acceptable for a small settings read. Missing or blank values fall back to 0 and to no model. The test builds a second repository on the same database after a completed run and asserts that maybeRunContinuousLearning does not start a run.